The ScrollableStateHelper class does not compile: scrollDefault refers to Continuation and SuspendFunction2, and neither type resolves from Java. The helper should build against plain Kotlin runtime types so that Java callers can use the default-priority scroll path again.

scrollDefault takes a ScrollableState, a MutatePriority, a block typed as SuspendFunction2, a Continuation, a bitmask int and an Object. If bit 0 of the mask is set, the priority falls back to MutatePriority.Default. A non-null obj marks a super call and throws. The file only imports MutatePriority and ScrollableState, so Continuation has no import. SuspendFunction2 is not a type Java can name at all. From Java, a Kotlin suspend lambda taking one parameter is seen as a Function2 whose trailing parameter is the continuation. So I retype the block as kotlin.jvm.functions.Function2 and import kotlin.coroutines.Continuation.

I keep the parameter name suspendFunction2 so the body needs no edits. The bitmask and super-call logic stay as they are. Any caller that passed a SuspendFunction2 probably needs updating as well, and I still need to check those call sites. A test should call scrollDefault with bit 0 set and confirm Default priority is used, and call it with a non-null obj and confirm it throws.